The binding class for the gold-coins screen exposes some views under descriptive names that don't match the IDs they are looked up by. `payoutsButton` is found with `gb_payouts`, `coinsBackImage` with `iv_my_gold_coins_back`, `tabLayout` with `tb_mine_coins`, and `historyTextView` with `tv_my_gold_coins_history`. Anyone reading the layout can't easily tell which field is which.

Code that uses the binding should refer to these four views as `gbPayouts`, `ivMyGoldCoinsBack`, `tbMineCoins` and `tvMyGoldCoinsHistory`. Their behaviour stays exactly the same. Related binding classes are getting similar naming cleanups at the same time.

Today the binding holds a root `ConstraintLayout` plus six views. `bind` looks each view up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup it sets `id`, and on the first null it breaks out, so `getResourceName(id)` can name the missing view. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor. Four of the public fields carry names unrelated to their resource IDs: `payoutsButton`, `coinsBackImage`, `tabLayout` and `historyTextView`. That makes the layout and the code using it harder to line up. It also hides the one real trap, which the comment already warns about: `bg_gold_coins` and `gb_payouts` are both `GradientButton`s, and only the latter is wired into the binding.

The fix is to rename those four so each is the camelCase form of its ID: `gbPayouts`, `ivMyGoldCoinsBack`, `tbMineCoins` and `tvMyGoldCoinsHistory`. With that naming, the field itself says which of the two gradient buttons it holds, which is exactly the confusion the comment guards against. I update that comment so it names `gbPayouts` instead of the old field.

I keep the renames mechanical. Each one touches the field declaration, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new MyGoldCoinsActivity2(...)` call. I don't reorder anything. The constructor parameter order stays root, payouts button, back image, tab layout, gold-coins text, history text, pager. The lookup order in `bind` and the `id` values are also unchanged, so which view is reported missing stays the same. `goldCoinsTextView` and `coinsPager` keep their names in this pass. I'm limiting the scope to the four fields whose names hide their IDs, rather than reworking the whole class or how it is built.

One edge case matters. `goldCoinsTextView` and `tvMyGoldCoinsHistory` are both `TextView`s and sit next to each other in the constructor. A slip in the argument list would still compile but bind the wrong text. I need to keep that pairing exact when editing the return statement. The same applies to the neighbouring field assignments, where a copy-paste mistake would also pass the compiler. The root cast and the `ClassCastException` note are untouched.

Since the fields are public, every caller that reads `payoutsButton`, `coinsBackImage`, `tabLayout` or `historyTextView` from this binding breaks at compile time. The activity that inflates this layout probably does, and each use needs the new name. The compiler will find these for me, but any reflection or string-based access would not be caught, so I still need to search for that. The sibling bindings for user relations, diamond exchange and recharge products get their own renames alongside this one. I have to check their callers the same way rather than assume they match this file's convention, since the diamond exchange binding moves in a different direction.

A test should inflate or construct a view tree with all six IDs and assert two things. `gbPayouts` must be the view with `gb_payouts`, not the `bg_gold_coins` button. The other renamed fields must each hold the view with their ID. A second case should drop one view, for example `vp_mine_coins`, and check that the thrown message ends in ":id/vp_mine_coins", as the existing comment describes. That confirms the error path still reports the first missing view after the renames.